The exam list screen does not compile against the current view-model and refresh-library APIs. It still uses the old `ExamViewModel`, calls a `setListener` method on `ExamListAdapter`, and passes a plain `OnRefreshListener` object to `setOnRefreshLoadMoreListener`. The wanted outcome is that the fragment builds and behaves as before: item clicks open the exam test screen, and pull-to-refresh and load-more both work against the current APIs.

At present `ExamListFragment` gets its view model as `viewModels<ExamViewModel>()` from `app.viewmodel2`. It hooks up item clicks with `adapter.setListener(...)`. It registers refresh handling by passing an `OnRefreshListener` object into `setOnRefreshLoadMoreListener`. That last call expects a listener that covers both refresh and load-more, so an object that only implements `OnRefreshListener` cannot satisfy it. I switch the import and the object type to `OnRefreshLoadMoreListener` from the smart refresh package, which the sibling activities already use the same way. The fragment should already override `onLoadMore` next to `onRefresh` to satisfy that interface, but I still need to confirm it does.

For the view model, I point the fragment at `ExamViewModel2`. I need to check that the LiveData and method names the fragment uses below exist there under the same names, because other screens had such names change. The adapter apparently exposes `listener` as a property now, so I assign the anonymous `ExamListListener` to it instead of calling a setter. The listener body, including `onItemClick` launching `UserExamTestActivity` and the empty `onMoreClick`, stays as it is. `examType` is still read from arguments before the adapter is attached. A test should pin down three things: a refresh clears `exams` before new results are appended, load-more appends rather than replaces, and tapping an item starts the test activity.